The province picker's list adapter no longer builds against the current shared list-adapter base class and the generated layout bindings. The base class now exposes its diff helper through an accessor, accepts nullable items, and the view holders' bind and constructor signatures have moved on, so the adapter's overrides no longer match. The sibling adapters for vehicle type, service type and inhibit status are being brought in line the same way. The province adapter should compile again and behave as before: the same view types, the same inflated layouts and the same click callbacks reaching the screen.

Right now ProvinceListAdapter overrides adapterDiff as a property typed AdapterDiffBase<Any>. Its itemViewType and getBindViewHolder take a non-null Any, and it inflates rows through ItemProvinceBinding.inflate. View types stay as they are: 0 for anything that isn't a ProvinceItem, which gets a GenericStateViewHolder, and provinceViewType, which is 1, for ProvinceViewHolder. The else branch also gets a province holder. None of this matches the base contract any more, which expects getAdapterDiff() returning a plain AdapterDiffBase and nullable items. I follow VehicleTypeAdapter and ServiceTypeAdapter: a private adapterDiff holding ProvinceItemDiff, returned from getAdapterDiff(), plus Any? parameters and a listener typed (Int, Any, Enum<*>) -> Unit.

For inflation I do what the sibling adapters do. I import the binding class under its generated name with an alias, so the rest of the file still reads ItemProvinceBinding. The row is inflated through DataBindingUtil.inflate with R.layout.item_province, parent and false, which keeps the row unattached. The full-height state view moves to the two-argument inflate(inflater, parent) form the siblings use. I still need to confirm that this overload doesn't attach the view to the RecyclerView, because RecyclerView adds child views itself. The holders now take the adapter as a positional argument instead of the named adapter = this.

The bind calls are the fiddly part. GenericStateViewHolder.bind apparently hands back nullable index and card values. I wrap the listener so a missing index falls back to the adapter position and a missing card falls back to the bound item. ProvinceViewHolder.bind now takes a fourth argument, which I pass as null, and a callback over untyped values, which I cast back to Int, Any and Enum<*>. Those casts throw if the holder ever reports something else, so I keep them as narrow as the siblings do. The existing comment still holds: an item that is neither a ProvinceItem nor a ClickItem throws ClassCastException when it is bound.

A test should check a few things. A ProvinceItem maps to view type 1 and anything else to 0. Both kinds of view holder get created for a RecyclerView parent without trouble. A click on a province row reaches the listener with its adapter position, the ProvinceItem and its action enum. A state-card click with a null index falls back to the bound position.